The camera timeline keeps recorded video sections in oldest-first order, the same way it keeps events. Consumers want the newest recording first, so the latest section can be reached directly. Events should keep their start-time order.

At present EventTimeline sorts both lists by natural order. That happens once in the code that builds the lists, and again in the helper that rebuilds a target list, which calls Collections.sort(target) with no comparator. Videos therefore come out ascending, like events. I want only the video list reversed. In both places I sort videos with Collections.reverseOrder(). In the helper, the boolean events flag already tells me which list is being rebuilt, so I pass null for events (natural order) and reverseOrder otherwise. That is simpler than adding a separate comparator type. Keeping one TimelineEntry compareTo and flipping it also keeps the two lists consistent. The class comment has to say that videos are newest first.

Entries that compare equal keep their relative order, because sort is stable. Other code that reads videos by index, such as the accessor methods and callers that assumed index 0 is the earliest, probably needs a look and may need adjusting. A test should check that events stay ascending and that videos come out descending, both after construction and after an update goes through the helper.